ChangeAccountActivity refers to its resources by raw integer IDs: the click tag, the view-ID comparisons, the toast strings and the layout. Anyone reading or reviewing it can't tell which view, string or layout is meant. The numbers also break as soon as resource IDs are regenerated. These references should use the named resources, without changing behaviour. The same cleanup applies across the other account and password screens.

In ChangeAccountActivity, onClick is tagged with the literal pair 2131363093 and 2131362543. It compares view.getId() against 2131363093 but against R.id.rc_count_down in the other branch, so the file mixes both styles. The toasts call getString(2131886263) and getString(2131886264), and getLayoutRes returns 2131558429. The literals only work as long as they happen to match the generated R values. Any change that renumbers resources would quietly send clicks, toasts or inflation to the wrong resource. I map each number to its symbolic name: 2131363093 is R.id.tv_change_account and 2131362543 is R.id.rc_count_down, the same value already used by name in the else-if. The strings become R.string.input_correct_phone and R.string.input_verify_code, and the layout becomes R.layout.activity_change_account.

I'm not restructuring onClick or touching the validation order. The goal is identical behaviour: the mobile check runs first, then the non-empty code check, and the "5" request stays as it is. The file already uses R.id, so the R import is presumably there. ForgetPassWordActivity needs an explicit com.elvatro.counselor.R import. ConfirmAccountActivity, ChangePasswordActivity, ForgetPassWordActivity and LoginActivity get the same substitutions. A test should check that tapping tv_change_account with a bad number shows the input_correct_phone text, that an empty code shows input_verify_code, and that the screen inflates activity_change_account.